The expand/collapse click handler on receipt rows does not match the current row model, row binding or receipts adapter. It toggles and reads state differently from the rest of the invoices screen and calls members with unclear names. It should work with the same selection state the rest of the screen uses, so the screen builds and behaves consistently.

Right now `ExpandToggleClickListener.onClick` flips `expanded` directly on the `InvoicesContainerObservable` and then reads it. Other code reads selection from the same object: `RecentInvoicesObserver` decides `hasSelected` from it, and is moving to `getSelected()`. If `expanded` and the selected state are separate, the toggle probably leaves the observer seeing stale state. I will switch to `setSelected`/`getSelected` so every caller goes through the same accessor. The listener also reaches `binding.invoicesRecycler` and `fragment.a()`. Neither fits the binding and the `ReceiptsAdapter` API. The binding's list is `recyclerView`, and the count that `uncheckedCount` should be compared with is `getItemCount()`. The `@JvmField` annotations on `ReceiptsAdapter` fields and on the view holder's `binding` are what let this Java code keep using plain field access.

The order must stay the same. First flip the state and call `notifyPropertyChanged(73)`. Schedule the layout animation only when the row is expanding. Then call `updateItemVisibility` before both callbacks. The menu callback still gets the negation of `uncheckedCount == getItemCount()`. A test should check all of this: a click toggles `getSelected()`, the animation runs only when expanding, the scroll callback gets the bound position, and the menu flag is negated.